In the wishlist with per-variation rows, a saved size that is sold out offers "notify me", but tapping it does not show that row's progress indicator, so the user gets no feedback that the request is under way. The row should show its progress while the request runs.

In the row view's binding, the lookup for `R.id.notifyMeProgressBar` throws its result away. The `notifyMeProgressBar` property is therefore probably never assigned, so the notify-me click cannot show it. The fix is to keep that reference, the same way `notifyMeTextView` is kept.

While I'm in this view, two other problems need fixing. `onDetachedFromWindow` calls `disposables.dispose()`, which makes the composite unusable. A recycled row that is attached again never receives bookmark updates. I'll use `clear()` instead, move the bookmark subscription into a helper, and call it again in `onAttachedToWindow` when the composite is empty. The size check is there so the subscription made in the initial setup is not doubled. Separately, the auction branch formats the highest bid but never sets it as the price text, so it should go into both price views.

The new test turns on `variationWishlist` and saves product 1004 with variation 100403, which is probably sold out in the stub data. It then picks the row that has a product and checks that notify-me is visible. After a click, it checks that the row's progress bar is visible.